The single log viewer screen does not work right now. The fragment does not build against the current navigation, logging and data-binding APIs, and the binder mapper's entry for fragment_single_log_viewer is commented out, so the layout is never mapped to its binding. Opening a log entry should show the message in its level's colour, fill in the response body, and let the user share the raw entry, as the comments describe.

The fragment is written against names that do not line up with the rest of the project. It imports navArgs from androidx.navigation rather than from the fragment package. It calls shareLogs as a Context extension, which is probably now a plain function taking the context first. It reads the level's colour through getColorAttr() instead of the colorAttr property, and it binds the response body to logResponseBodyTextView when the generated field is responseBodyTextView. I am fixing each call site to the current shape rather than adding shims that bring back the old names. That keeps one spelling of each API.

The mapper case for this layout also has to be switched back on. It builds the AppBarBinding only when slot 5 holds a view and otherwise passes null, so appBar is nullable on the Kotlin side. logMsgTextView and responseBodyTextView probably come out nullable the same way. I am using !! rather than ?. on them. If a view is missing, a blank toolbar or an uncoloured message would hide the fault, and a crash makes the mapping error obvious. Because the mapper passes the text views to the constructor out of slot order (4 before 3), I still need to check that each field ends up on the right view. A test should open a known entry and check three things: the message colour matches its level, the response body appears once the view model emits it, and share sends a one-item list holding the raw entry, not the formatted text.